When the installed packages change while a search filter is typed in, the filtered app list keeps showing its old rows. A newly installed matching app should appear, and the filter should still apply. Long-pressing a row should also reliably open that row's action menu.

Today the package-change test only checks the unfiltered list after a broadcast. That misses the real bug. When a loader reloads, MainActivity.onLoadFinished only refreshes the status, so a fragment that has already applied a search query keeps its stale filtered rows. I am re-running queryApps with the current search text there, and also after a sort in onOptionsItemSelected. In AppListFragment, initLoader moves to after the adapter and callback are set. A long press on the ad header, which has no AppInfo, now returns early. onCreate passes null to super so the tab fragments are made anew.

On the test side, rows() itself calls settle(), so every read waits for pending loads and callers stop needing to remember it. The reload test types "ma" into the search field before installing Maps and expects only "[Maps, Uninstall Master]". That pins down both the filter and the fresh data. The long-press test first asserts that performLongClick on the first child returns true, so the listener is really wired up and consumes the event.